On the package-selection panel, the confirm button and the back, cancel and outside-tap exits behave the wrong way round. Confirm should check the chosen package and date, warn about missing choices, and then confirm. Leaving should only hand back the choices so far, unconfirmed.

Today the click listener set up just before the scroll view, probably on the buy/confirm button, calls presenter.loadTravelInfo. Meanwhile onBackPressed calls presenter.loadCalendar, and its comment says the cancel icon and taps outside the panel go through the same path. So the two presenter entry points are crossed. The button that should validate and confirm takes the plain hand-back path, and backing out runs the confirm logic. The method names themselves are misleading, but renaming them in the presenter is a larger change than swapping the two call sites. I'll swap the calls and rewrite the onBackPressed comment to say what each path is for. I still need to check in the presenter that loadCalendar really does the checking.

A test should drive the panel end to end. With no package chosen, pressing 确定 shows "请选择套餐". A sold-out package can't be clicked. Choosing a day with no stock and pressing 确定 shows "请选择出行日期". After a valid package and day, the total and date appear and 确定 finishes the panel.